The rating binding maps views to slots using raw numeric resource ids. These numbers break quietly when resources are renumbered: a binding field can end up holding the wrong view, or null. They also hide which view each slot means. The view-to-slot mapping should refer to views by their resource names, matching the other binding classes, so it survives resource changes and can be read.

Today the static block in RatingBindingImpl fills viewIdMap with literal ints such as 2131362237 and 2131363337, paired with slots 1 through 12. The comment requires each slot to stay below the 13 passed to mapBindings. Those ints are only valid for one build's resource table. Once aapt assigns ids differently, mapBindings looks up ids that no longer match and the fields come out wrong. I can work out the names by matching numbers across the binding classes I am converting together. 2131362237 is container, 2131365670 is fourthParamerText, 2131363337, 2131363353, 2131363351, 2131363336 and 2131363335 are the five star ImageViews, 2131365699 is tv_star_rating, 2131365747 is tv_write_a_review and 2131365675 is ratingText. With those I switch to R.id references and import com.brasalio.tatacliq.R.

I keep the existing slot numbers so the generated field order and the under-13 rule don't move. The slot 2 and slot 11 entries are worth a second check, because their names are text fields bound to ImageView-like positions. Two entries, 2131362236 at slot 8 and 2131365752 at slot 9, have no name I can confirm yet. They stay numeric here and still need their R.id names found. A test should inflate the layout and check that each binding field points at the view with the expected id, especially the five star views.